The synchronous call path in SubscribeWrapper treats its target as the app's own HttpCall type and casts the result to VideoAiState. The observer should get a standard Retrofit Response from a plain retrofit2 Call instead, so the music screen can read the response body directly.

In the default branch, SubscribeWrapper casts the target to HttpCall, clones it, wraps the clone in a CallDisposable, calls onSubscribe, and then, if not disposed, runs execute and casts the result to VideoAiState before forwarding it with onNext. That ties the wrapper to a custom call and result type, even though the imports already bring in retrofit2.Call and the disposable holds a Call. I'll cast the target to retrofit2 Call, clone it, and keep the result of execute as a retrofit2 Response. Call already declares clone, execute and cancel, so no other wrapper type is needed.

The order of the disposal checks stays the same: before execute, after execute, and after onNext. The consumer has to change with it. The BackgroundTask case 14 for MusicActivity now casts its input to Response and reads body() where it used to read the data field, and body() can be null. A test should cover three things: onNext receives the Response, nothing is emitted when dispose is called before execute, and dispose cancels the cloned call rather than the original.